Several screens, including the live show contributors dialog, bind their MagicIndicator tabs to a ViewPager through an in-app helper, and the screens call it in different ways. The wanted outcome is that they all bind the same way, through the MagicIndicator library's own ViewPager binding.

In LiveShowContributorsDialog, the indicator is set up with a CommonNavigator and its adapter. It is then bound to mViewPager through MagicIndicatorHelper.bind from com.obnetix.app. Other screens use the same helper. LiveGroupInvitationActivity and LiveGroupKtvMainActivity call bind, but LiveShowKtvMainActivity calls a different method, bindWithViewPager. Keeping a project wrapper around something the library already offers, with two entry points, invites drift. I am switching every call site to net.lucode.hackware.magicindicator.ViewPagerHelper.bind with the same indicator and pager arguments. In each file the import and the bind call change and nothing else does.

The main thing to confirm is behaviour. If MagicIndicatorHelper did anything beyond forwarding the pager's scroll and selection callbacks to the indicator, that extra work would be lost, so I need to read it before removing it. Once no callers are left, the helper can probably be deleted, but that needs a project-wide search first. A test should check that in the contributors dialog, swiping the pager moves the indicator and tapping a tab changes the page.